The quotes model code calls Kotlin runtime helpers through short, unclear aliases: a `pb` package with methods like `Intrinsics.b`, where the real class is `kotlin.jvm.internal.Intrinsics` and the method is `areEqual`. `ZalveFen`'s equality check is hard to read and does not match the standard Kotlin runtime. It should use the standard runtime classes and method names, like the other quote model and repository classes, without changing how it behaves.

`ZalveFen` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `pb`. Its `equals` chains `Intrinsics.b` calls over `id`, `thumbnail`, `image`, the three counts and `isLiked`, and checks `viewed` with `==`. `Intrinsics.b` plainly does a null-aware equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. The cause is simply that the class depends on an alias package, not the real Kotlin runtime. Sibling classes such as `ZalveFenDto`, `UserQuoteRepository` and `AppDataRepository` are being moved off the same aliases (`cb`, `db`, `ja`, `pb`) onto `kotlin.*`, `io.reactivex.*` and androidx types, so this file should follow the same pattern.

I will point both imports at `kotlin.jvm.internal` and swap every `Intrinsics.b` for `Intrinsics.areEqual`. The comparison order and the `viewed` primitive check stay exactly as they are. I am not writing a hand-rolled `Objects.equals`, because the rest of the package is using the Kotlin runtime helpers and that keeps things uniform. Other uses of `pb` in this file, such as `DefaultConstructorMarker` in a synthetic constructor and any `checkNotNullParameter`-style calls, still need a look once the imports change. A test should show that `equals` still treats two nulls as equal and null versus non-null as unequal for `image` and the nullable counts, and that changing any one of the eight fields breaks equality.